The discover/topic list fragment loses data when the user leaves the screen mid-request. onPause cancels the pending list request, and on return nothing asks for the list again, so the list stays stale or half-loaded. Also, newInstance hands back one fragment kept in a static field, so a stale fragment and its old views can be reused across screens. When loading a further page fails, the whole container switches to the failed state instead of just reporting a load-more error. Wanted: a cancelled request is re-issued on return, each newInstance call yields a fresh fragment, and a failed page load does not wipe the list.

Today newInstance keeps one DiscoverFragmentNew in the static mDiscoverFragment and returns it on every call. Fragments hold views and lifecycle state, so reusing one across hosts is fragile. I want newInstance to simply construct a new fragment. The static field can probably go, but whether anything else reads it still needs a look, so for now I only stop using it here.

onPause calls httpHandler.cancel() whenever httpHandler is non-null, even if that request finished long ago, and onResume only reacts to Datas.needTopicFresh through autoRefresh. A request cut off by onPause is never retried, so the list ends up stuck. I'll track whether a request is actually in flight. I set requestPending right before http.send in AsyncRequestData, and clear it at the top of handleMessage, which runs for every outcome. onPause cancels only when something is pending and records that it did. In onResume, if a cancel happened, I clear that record and call AsyncRequestData again. If needTopicFresh is set at that point, I reset page to 1 and isAdd to false and clear the flag first, so the retry is a fresh first page. Then the existing needTopicFresh branch does not also fire autoRefresh and send a second request.

The failure case 0 now always calls mLoadableContainer.showFailed(). For a load-more (isAdd true) that replaces an already-populated list with the failure view. Load-more has presumably already advanced page, so on failure I step page back and report through mLoadMoreListViewContainer.loadMoreError with the shown message text. A first-page failure still shows the failed state. The pull header release above the switch stays as it is.

Tests should cover these points. Pausing during a request and then resuming issues exactly one new request. Pausing with no request pending issues none on resume. When needTopicFresh is set while the request was cancelled, only one request goes out, and it is for page 1. A failed load-more leaves page as it was before that load and keeps the list visible. Two calls to newInstance return distinct objects.